The balance correction and clearing on sales order lines is tested in its own test, apart from the line entity rules. That test rebuilds the same order and line and sets the maximum by hand, which duplicates the setup of the entity rules test. It also never checks the maximum after the first balance is taken. I want one entity rules test for sales lines that also shows a corrected balance replacing the earlier one and a cleared balance restoring the full maximum. The rest of the existing checks should still pass afterwards.

Today `lineEntityValidators` walks a sales line through its entity rules. It checks that the balance starts at 0.0 and that a quantity of 6 is refused with "The quantity of the line is more than the quantity available." It then sets a balance of 2.0 and expects a maximum of 3.0, so the line's maximum there is probably 5. The separate `lineBalanceCorrectedAndCleared` repeats `order(1)`, fetches the same first line of `SalesOrderItemsView1`, and sets `MaxQuantity` to 5.0 itself. It then sets balances of 2.0, 1.0 and null, and checks only the last two maxima. Both tests cover the same entity and the same subtraction of Bal from MaxQuantity, so the split adds setup without adding coverage.

I am folding the correction and clearing into the entity rules test at the point where it first sets the balance. Setting 2.0 should give 3.0. Setting 1.0 should give 4.0, which shows the new balance replaces the old one rather than adding to it. Setting null should leave `getBal()` null and bring the maximum back to 5.0. Doing it there reuses the maximum the test already has, so I don't need to set `MaxQuantity` by hand. It also pins down the intermediate 3.0 that the old test skipped.

The main edge case is leaving the entity where the rest of the test expects it. After clearing, I set the balance back to 2.0 and assert 3.0 again. The following steps then run against the same state as before: the delivered quantity of one, the warehouse checks and the missing-field row validation. The Javadoc should also mention that Bal can be corrected or cleared. The separate test goes away entirely. This touches only tests, and no model code changes.